The word "sibling" is misspelled as "sibbling" all through the paired-circle code: in the field that links the two circles of a pair, in the type constant, in the PairedCircle accessors and in local names and parameters. It makes the code harder to read and search, and easy to mistype. Correct the spelling everywhere it appears in code. Level data that is already saved must still load exactly as before, and newly written levels must stay readable by the existing format. Paired circles must keep linking both ways.

Today getCircleProperties takes an isSibbling flag. For a top-level "PairedCircle" element it reads the nested "Circle" child, calls itself with the flag set, and links the two property objects through sibblingPairedCircleProperties in both directions. On the write side, a TYPE_PAIRED_CIRCLE entry briefly has its sibling's type switched to TYPE_SIBBLING_PAIRED_CIRCLE. That makes the sibling serialise under the sibling name. The type is then set back to TYPE_PAIRED_CIRCLE, so the caller's model is left as it was, and the sibling element is nested inside the paired circle's element. None of that behaviour is wrong. The only problem is the misspelled identifiers, which are spread across the model, the reader and writer, the world and controller code, level resources and tests.

The one trap is the serialised type string. The reader matches "SibblingPairedCircle" and GameCircleProperties maps the sibling constant back to that same text. It is tempting to fix that string too, but unknown type names leave circleType unset, so any level already saved would stop loading its paired circles. Accepting both spellings would also work, but it adds a format change this cleanup does not need. So I rename only Java identifiers: the parameter, the local, the field, the constant, and the PairedCircle setter and getter. Both string literals stay exactly as they are.

Because the field, the constant and the accessors are public, every user has to move in the same step or the build breaks. That means GameController linking gcp1 to gcp2, GameWorld's pairing and deleteGameCircle, the three pairing sites in LevelsResources, and the tests in CircleRulesTest, LevelDataTest and JobsTest. PairedCircle itself needs its methods renamed. Any other callers probably turn up once the build is run, so I rely on compilation to catch them and not on a text search alone.

Tests should keep proving the round trip. After updateLevel the original sibling's type must be back to TYPE_PAIRED_CIRCLE, and reading the level back must give a sibling with the same position and velocity that links back to its partner. I would also want a check that the written XML still uses the "SibblingPairedCircle" type name, so that a later tidy-up cannot quietly break compatibility with saved levels.